Several names in the VK integration do not say what they hold. VkEntry exposes the stored login result as generic fields called longValue and textValue. Its login factory has an awkward name. The joinGroup parameter groupId_str hides that it is a group URL. The login activity's scope array and auth-code parameter have vague names too. Rename these so callers and readers can tell their meaning, with no change in behaviour.

Right now VkEntry keeps the VK token and user id in public fields named textValue and longValue. VkLoginActivity writes to them after login, and anyone reading them has to guess what they mean. createLoginImplFactory is not a factory object. It is the method that tries VKID, then VKSdk, then VKNoImpl, and hands back the ILogin that the loginImpl field initializer uses. I'm renaming it createLoginImpl. joinGroup passes its string argument straight through to socialImpl.joinGroup, and that argument is the group URL, so I'm calling it groupUrl. The fields become loginToken and loginUserId. This is a pure rename, which costs more than adding accessors alongside the old fields: it breaks every existing reference, but it leaves no duplicate, stale names.

Since the fields and the factory are public, every reference has to change with them. In VkLoginActivity that means the two assignments, with the 0L fallback kept when userId is null. I also rename sMyScope to sLegacyScopes, along with the comment that names it and the join that builds the "scope" token parameter. handleAuthCodeSuc's parameter o becomes authCode. Other callers in the project still need a search, particularly anything that reads textValue or longValue. There is no behaviour to test beyond a clean compile and a login flow that still fills in the renamed fields.